In the time-benefit badge list, the adapter keeps the number of months since the user quit in a field called `savingsTotal`. The name suggests money saved, so anyone reading the months-progress logic is misled about what it is based on. The field and the class description should say plainly that it holds months since quitting, and badge progress should not change.

The constructor fills the field from `activity.getMonthsSinceQuit()`, right after computing `quitHours` and calling `populateItems()`. The "MONTHS" branch then computes `monthsPercent` as that value times 100 divided by `amount`, and returns it if it is at least 100. Nothing about savings is involved. The name `savingsTotal` looks like a leftover from some other use, and it makes the months logic read as if it were comparing money against a month target. I am renaming it to `monthsSinceQuit`, matching the getter it comes from. That is the most direct fix. Adding a comment next to the old name would leave the misleading identifier in place.

The field is private, so every reference should be in this class. I will still search the file to make sure I catch each use. The class Javadoc names the field as one of the values read once in the constructor, so it needs the new name too. Its note still holds: if the constructor throws before the assignment, the value stays 0. Behaviour must stay identical. A test should check that a months badge reports the same percentage for a given `getMonthsSinceQuit()` result as it did before the rename.